The search-location screen can crash when the reverse-geocode callback comes back after a failed lookup or with an empty result, for example with no network, a bad key, or no address found. It also writes into the address labels even when the fragment's views may already be gone. A failed lookup should simply leave the address text unchanged rather than bring down the app.

In onRegeocodeSearched the code takes regeocodeResult.getRegeocodeAddress() and right away calls getProvince(), getCity() and the other getters, without ever checking rCode. When the AMap search fails, the result or its address can probably be null, and the province comparison then throws a NullPointerException. At the end the method also calls setText on addressOne and addressTwo. The callback is asynchronous, so it can arrive after the fragment's views have been torn down. If those fields are cleared then, or were never bound, that call is a second crash path.

I will return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. That means importing AMapException. Checking the code first is better than only checking for null, because a failed search should never update the UI, even if it returns partial data. I will wrap the two setText calls in a null check on both views. The simpleAddress field is still assigned before that check, so its value stays available. Getters such as getProvince() may still return null; that needs a look. A test should feed in a non-success rCode and a null result and confirm nothing crashes and the labels keep their text. It should also show that a successful result still sets both labels.